The user feedback API interface declares its return types with the unclear names `k8a` and `vb1`, imported from an `unnamed` package. This makes its contract hard to read and ties callers to opaque types. It should declare the standard RxJava 3 single-value and completion-only types, matching the other API interfaces.

Right now `UserFeedbackApi` returns `k8a<List<GetUserFeedbackTypeResponse>>` from `getUserFeedbackTypes` and a bare `vb1` from `sendUserFeedback`. From how they are used, `k8a` probably plays the role of a one-shot `Single` and `vb1` that of a `Completable`. The GET yields one list, and the POST returns nothing but success or failure. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and keep the annotations, paths and parameters unchanged. The same swap is going on across the sibling interfaces (DisruptionApi, AccountApi, PaymentPlanApi and others), so doing it here keeps everything on one convention.

The Retrofit instance must have an RxJava 3 call adapter registered, or these methods will fail to resolve at runtime. That still needs a check. Every caller that subscribes to or composes these results also has to move to the RxJava 3 types. A test should pin that `getUserFeedbackTypes` emits the parsed list once, and that `sendUserFeedback` completes on a successful response and errors on failure.